On the card-less inquiry screen, a successful confirmation can be handled more than once. The value gets re-delivered, for example when the view is recreated or observation restarts, and the success path then runs again. Each success should trigger its close and follow-up actions exactly once.

In initializeView the fragment observes inquiryViewModel.cardLessToken and, on CardLessConfirmState.Success, closes the PIN fragment and continues with the success path. The observed source probably holds its last value and re-emits it to a new observer. That happens after a view recreation or a fresh observe call, and the same Success object then arrives again. pinFragment.closeFragment() and whatever follows would run twice. Clearing or consuming the state in the view model would be the cleaner fix, but it would touch other files and other consumers. I keep the fix local to this fragment.

I store the last handled Success in a field and return early when the incoming value is that same instance. I compare with referential identity (===), not equality. A new success that happens to be structurally equal, such as a second confirmation with identical data, should still be handled. A test should re-deliver the same Success instance and assert the close runs once. It should also assert that a distinct but equal Success is still acted on.